Rename the shared data-binding click helper and its nested handler interface so the names say what they are. Today "ClickListener.ClickHandler" reads as a listener holding a handler, which is confusing. Every binding class that builds per-view click callbacks must use the clearer names consistently.

Today PhotoActionButtonBinding implements ClickListener.ClickHandler. It holds a final ClickListener field, onClickCallback, which it builds in the constructor with id 1 before invalidateAll. Clicks come back through _internalCallbackOnClick(int, View), and the id arrives as i. The same pattern repeats in CatalogFilterBinding, RelistItemBinding, ViewBinderImpl, SelectableItemBinding, TimelineReportActionBinding, ActionButtonBinding, CellTimelineReturnFormActionBinding and the Kotlin FilterSectionBindingImpl. I am renaming the helper to ClickCallback and the nested interface to ClickCallback.Listener. The pairing "callback object, listener interface" matches how these classes already name their fields (onClickCallback, mCallback1). The callback method's name and signature stay as they are, so no handler bodies change.

This has to be one sweeping rename. Every implementer, every field type, every constructor call and the @Override comments must move together, or the build breaks. That includes Java and Kotlin users and any files I haven't listed, so I'll search the project for leftover ClickListener references. The ids passed to the constructor stay the same. A test should check that clicking a bound view still reaches _internalCallbackOnClick with the same id.